The download routine in FileManager misbehaves when the server sends no content length or an empty body. With a length of -1 the progress percentage turns out negative or meaningless. A zero-byte response is reported as a failed download even though nothing was cancelled. Both cases should complete normally.

Right now `succes` starts out false and only becomes true inside the read loop, from the return value of `downloadIndicator.updateProgress`. If the body is empty, the loop never runs, so the flag stays false and the download counts as a failure even though nothing went wrong. The progress call also divides `100 * total` by `lenghtOfFile`. `getContentLength()` returns -1 when the length is unknown, so the percentage comes out negative. A length of zero would probably fail too, since the division is on integers.

I'll start the flag at true, so it only turns false when the receiver asks to cancel. The existing `break` on `!succes` then still handles cancellation. For the percentage I'll guard with `lenghtOfFile > 0` and report 0 otherwise. The total and the raw length are still passed through unchanged. Tests should cover three cases: an empty body counts as success, an unknown length reports 0 percent without throwing, and a cancel still stops the loop and returns false.